The logging helper in app.log2 is now called Logger, not Logger2. FlowTagGroup and many other views, runnables and tasks still import and call Logger2, so they no longer match the logger's name. Every call site should move to the new name, with no change in what gets logged.

FlowTagGroup imports app.log2.Logger2 and, when onMeasure computes rows, logs mOneRowHeight and mMaxRowCount through Logger2.info with the first flag set to true. The same holds across the project. LampPullBackGroundView, VerticalWheelView, BluetoothReaskTask, WelcomeFinishRunnable and WhiteListInitRunnable all call Logger2.debug, info or warn. The class is being renamed to Logger, so each import and each qualified call has to follow. A type alias or leftover wrapper class would only keep two names alive.

The change is a mechanical rename. The method names, the boolean first argument, the tag and the arguments all stay as they are. That covers both the varargs form and the explicit new Object[] form, so log output does not change. What I still need to check is whether Logger in app.log2 really has the same static info, debug and warn signatures. I also have to search the whole tree for any remaining Logger2 reference, including wildcard or static imports. A compile of the whole project is the real test. I may also check that FlowTagGroup's measure log still fires with the same text.